Our caches are still built by calling the aedile `asCache` extension on a raw Caffeine builder. We want all of them created the way the current aedile library expects. Every cache must keep its key and value types and behave exactly as it does today.

In FiscalizationManager, `posCache` is a FallbackCache whose inner cache comes from `Caffeine.newBuilder().asCache()`, with no size or expiry set. Its key and value types are only inferred from the declared `FallbackCache<UUID, FiscalService>`. The loaders stay trivial: a miss returns null and loadAll returns an empty map, because services exist only after runFiscalSetup. I want aedile's own builder entry point, probably the supported path in the library version we move to. Because that entry point doesn't infer types from the target, I'll pass `UUID` and `FiscalService` explicitly. I keep `build()` with no configuration so the cache stays unbounded. The `Caffeine` and Caffeine `Cache` imports may still be used elsewhere in this file, so I'll check before touching them.

The same swap is needed in JobManager, DeviceManager, TransactionManager, CalculationsManager and PosNextBuilder. There, the bounded caches move to the block form with `maximumSize = 100`. Building those for `WithRevision` means the `objectsToCache` maps in PosNext and BuiltPosNext become `Cache<UUID, WithRevision>` rather than `out WithRevision`. Callers that read typed values from those maps need a look. A test should show that `posCache` stores and returns a FiscalService and still yields null for an unknown POS id.